Tests that use the home test helpers to start a gateway can inherit login and city state left behind by an earlier test, because the app's session statics outlive each test. Each test should start like a fresh app launch: nobody logged in, no city chosen or located.

Right now `gateway()` starts a `GatewayStubServer` on a free port, points `bcs.open.url` at it and initialises `MyOpenManagerLoader`, but it never touches `UserSession`. That session lives in static fields, so whatever one test leaves in `enabled`, `qmfUser`, `xiamenUser`, `locatedCity` or the selected city is still there for the next test in the same JVM. The results then depend on test order. I could make each test clean up after itself, but that is easy to forget. So I'll put a public `reset()` in the helper that logs out and clears the chosen and located city, and have `gateway()` call it before the server starts.

Because `reset()` is public, tests that don't start a gateway can call it too. Clearing the selection goes through `setSelectedCity(null)` rather than a direct field write; I still need to check that it accepts null without side effects such as persisting the value or notifying listeners. A test should log in and pick a city, call `gateway()`, and then assert that the user and cities are null and that `enabled` is false.